In the in-play odds screen, each match's header row shows the wrong home-team information. It is filled from the source's info fields, not the home team's default, traditional and simplified names. The header should show the home team's names in each script, so users can recognise the match they are looking at.

In MatchOddsManager, the header MatchRow for each match id is built from source.getInfoLine(), getInfoA() and getInfoB() in the three slots after the date. The away-team and league arguments that follow are default, simplified and traditional names. So those three slots probably expect the home team's default, traditional and simplified names. The info fields sit in the home-name positions by mistake, and the header ends up labelled with unrelated text. The fix is to pass getHomeTeamDefault(), getHomeTeamTrad() and getHomeTeamSimp() in those positions and leave every other argument, including getHomeTeam(), pinned and the 1/2 flag, as it is.

I still need to check the MatchRow constructor's parameter order, so the traditional and simplified names don't end up swapped. I also need to confirm that the home-name getters are filled from the in-play data. A test should load in-play data, open the screen as a user who has the right, and check that the row texts include the home team (e.g. 曼城) and the away team. It should also check that pinning a match moves it first and stores its id.